Several widgets, including RectStorageView, the storage and memory bar views, gauges and the wallpaper screens, read LauncherState.apps into a local list that is never used. This dead code and its imports (ListEntry, LauncherState, java.util.List) add clutter and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In RectStorageView, the live branch of the setup code and refresh() both assign LauncherState.apps to a local entries list. Then they post a DetailRefreshTask with a 350 ms delay. Nothing reads entries afterwards. Reading a static field has no side effect, so the assignment does nothing. The pattern looks copy-pasted, because the same stray line sits before a delayed Handler post in StorageStatsView, StorageBarView2/4, StorageLegendView2, MemoryBarView3, MemoryGauge and ArcGauge, and also appears in WallpaperFragment and UnlockWallpaperListener. I'll remove every copy in one pass rather than only this file.

Once the line is gone, I have to drop an import only where nothing else in that file uses it. RectStorageView no longer needs ListEntry, LauncherState or List. MemoryBarView3, MemoryGauge and ArcGauge still use LauncherState elsewhere (MemoryGauge reads widgetCache), so they keep that import. WallpaperFragment probably still uses List and LauncherState, so it only loses ListEntry. A compile check will confirm the import pruning. Nothing runtime-visible changes, so existing behaviour tests should pass unchanged: the delayed refresh and touch-listener setup must still happen.